Callers of Files.getFile pass bare integers such as 13 for the log directory, so readers need comments like "13: log directory" to follow the code, and a mistyped number silently points at the wrong file or folder. Every call site should say which location it means, readably, and keep the same behaviour.

In UserLog, the constructor calls Files.getFile(13) to find the log directory, creates it with mkdirs, and writes a timestamped log file there. The cleanup routine builds a DirIterator over Files.getFile(13) with the "*.*log" pattern. The only thing that says what 13 means is a comment. The same number appears in DiskUsagePanel, BackupProcessor and MemoryLog, next to other magic indices like 23, 25, 29, 43 and 45. I'll replace each index with a named constant on Files, here LOG_DIR, keeping the value identical so the resolved paths don't change. I'm not wrapping each location in its own accessor method, because getFile(int) is the existing entry point and a constant keeps every call site a one-token edit.

Other code still needs a look. BackupProcessor still calls Files.getFileName(26) with a raw number, and that one can probably be converted the same way. The existing "13: log directory" comment becomes redundant. A test should check that each constant equals its former integer, and that getFile(LOG_DIR) returns the same directory that getFile(13) does.